Visibility calls across the activities pass raw integers such as 8 and 0 where Android's named visibility states are meant. A reader has to remember that 8 means gone. The calls should say which state they set so the handlers are easier to read and check.

In the success branch of this handler, I load the cached image with a max size clamped to 1024 and hand it to `photo`. Then I hide `progress` with `setVisibility(8)`. The literal 8 is Android's GONE value, so the behaviour is correct, but nothing at the call site says so. The same bare 8 and 0 show up in the sibling download handlers and in the search listeners. I want the named constants `View.GONE` and `View.VISIBLE` everywhere, not a local constant or a helper. The framework names are what any Android reader already expects.

The constants stand for the same integers, so behaviour stays identical, including the zero-total and completed-equals-total cases in the progress handlers. This file needs an `android.view.View` import. Files that already implement `View.OnClickListener` probably have one, but I should check each one. There is no new behaviour to test. A compile and a quick check that the progress bar still hides after a download are enough.